The status banner fragment keeps its own count of banners that starts at a hard-coded five and is overwritten with the fetched list size. The slider already wraps based on the adapter, so this duplicate state only misleads readers. Remove it without changing slider behaviour.

StatusBannerFragment holds TOTAL_SLIDER_NUM, set to 5 by default and overwritten with the size of the fetched banner list once the response arrives. Its own comment says the slider wraps back to 0 at the adapter's last position, so the wrap point comes from the adapter, not from this field. The adapter reads System.getBannerList() on every bind, and that list is stored before updateDataList() is called. The count is a second copy of a number the adapter already has, and its default of five has nothing to do with the real data.

I'm deleting the field, its comment and the assignment in the response handler, and keeping the list store and the adapter refresh as they are. Before deleting, I still need to check that nothing else in the fragment reads the field, such as the swipe timer task. If something does, it should ask the adapter for its item count. A test should confirm that auto-swiping still wraps to the first banner after the last, and that a list of any size, including one other than five, scrolls correctly.